In the battle screen, the field that holds the player's position is named as if it were a menu cursor. The canvas field for the key being held down carries the same misleading name. Anyone reading or testing the battle code is led to think it moves a cursor rather than walking the player. The names should say what the values really are, and behaviour should stay exactly as it is.

Right now GameCanvas keeps two key fields. keyCode is consumed after each menu paint. cursorDir holds the last pressed key until a release has been seen, and resetKeys and the run loop clear it. In battle state 16, GameMenu passes cursorDir to battle.moveCursor. BattleScene stores the player's map position in cursorX/cursorY and the previous position in prevCursorX/prevCursorY. These values feed isNear, projectScreen and the shot logic. Nothing here is a cursor. It is the player's position and the key being held, and comments such as "the cursor row" repeat the confusion.

I'll rename the canvas field to heldKey and the battle fields to playerX/playerY, with prev counterparts, and moveCursor becomes movePlayer. This is a pure rename with no logic change. The tests read fields by string name through Play.battleInt("cursorX"), so they will break silently at runtime unless I update them to "playerX"/"playerY". Nothing else should need changing, though I should grep for any other reflective lookups of the old names.